When publishing a rental listing after the session has ended, the server refuses the picture upload, but the form keeps showing its waiting dialog and gives no explanation. The dialog should close, the user should be told to log in ("请先登录"), the form should stay open, and nothing should be saved.

The test opens CreateZuLinActivity, fills it, and logs out through member/logout. It then taps the publish button and picks "好友可见" as the scope. Because the session is gone, the picture upload is refused. From the symptom, the code probably only handles a successful upload or a network failure. A refusal that comes back as a normal reply with a "not logged in" result leaves the progress dialog showing. I still need to check how the upload callback reads the server's reply. The fix belongs in the upload result path: close the dialog, show the server's reason as a toast, and stop there. The activity must not finish and the house record must not be submitted.

The new test waits until the latest dialog is no longer showing and the latest toast reads "请先登录". It then checks that the activity is not finishing and that the store holds no houses row whose fy_areaname is "江景公寓整租". That last check pins down that no houses row is saved after a refused upload. Other publish forms that share this upload path probably need the same handling, and I should check them.